The offline resurvey loader resolves its column indexes through a project-local cursor helper, while the resurvey DAO that reads the same table relies on Room. Keeping two separate implementations of "find this column or fail" for one table invites drift, and the local helper is one more thing to maintain. The loader should use the same Room cursor utility as the DAO, so that both readers of the saved resurvey rows behave identically. That includes failing loudly on a missing or renamed column, with no change to which columns are read or how rows are built.

Right now the loader takes its cursor from the pooled statement and resolves eleven column indexes before it iterates, from coloum_id through P_RELIGION. It does this with getColumnIndexOrThrow from dbutils.CursorUtils. The comment above those lookups states the contract I care about: a renamed or missing column throws there, and the finally block still closes the cursor. After that, the list is presized from cursor.getCount() and filled in the moveToNext loop. The resurvey DAO reads the same column names, including the P_CASTE_CATEGEORY_ID spelling. The DAO and the other load tasks are moving to androidx.room.util.CursorUtil, so this loader is left as the odd one out on a helper of its own.

The fix is narrow. I import Room's CursorUtil in place of the local helper and call its getColumnIndexOrThrow for each of the eleven names. Method name and arguments match, so the call sites keep their shape. I'm deliberately not switching to the non-throwing getColumnIndex, which another loader used before. A silent -1 index would only fail later inside the row loop, or read the wrong data, and the comment here promises an early throw. I'm also leaving the column name strings exactly as they are. coloum_id and P_CASTE_CATEGEORY_ID look like typos, but they have to match the table schema, and "correcting" them would break every lookup.

Some edge cases need care. The exception type Room throws for a missing column probably differs from whatever the local helper threw. If any caller catches a specific type, that still needs a look. Room's utility may also be more lenient with quoted column names, which should be harmless here. An empty table should still give an empty list, because the presizing and the loop stay the same. The cursor is still closed on every path, because the try/finally structure stays.

Elsewhere, room-runtime is probably already on the classpath, since the DAO uses it, but I'll confirm that. I also need to check whether anything else still imports dbutils.CursorUtils. If nothing does, the helper can probably be removed separately. A test should load a household with saved rows and check that all eleven fields map correctly. It should check that an empty result gives an empty list. It should also use a cursor missing one column, for example P_RELIGION, and confirm that the lookup throws before any row is read and the cursor ends up closed.